The value classes in the journal and notification packages do their null checks and field comparisons through two in-house helper classes, both named Preconditions, one in core and one in runtime. Each offers the same operations under a slightly different method name: equal in one, areEqual in the other. These classes are meant to behave like Kotlin data classes. They should use the standard Kotlin intrinsics that the rest of the Kotlin-facing code relies on, so that parameter-null failures and equality behave the same way everywhere and the duplicate helpers can eventually be dropped.

RuntimeNotificationJournalTicket checks its four string parameters for null in the constructor with core.Preconditions.checkNotNullParameter, passing each parameter's name. Its equals compares those four aliases with Preconditions.equal, and it compares presentationRevision and notificationId as primitives. The sibling classes follow the same shape. RuntimeNotificationJournalReference and RemoteOrdinaryLifecycleBinding use core.Preconditions. NotificationRecord and ClaimedNotification use a different runtime.Preconditions, whose comparison method is areEqual rather than equal. The same job is split across two helpers with diverging APIs. That is the thing to fix.

kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter with the same argument order, and it supplies areEqual for null-tolerant object equality. That makes it a drop-in target. In this class I change the import, the four constructor checks and the four alias comparisons in equals. Everything else stays as it is: the primitive comparisons, the field assignments, the p_2 and ExceptionLogger imports, and the comment noting that all six fields must match. I could pick one of the two Preconditions classes and move everyone onto it. That would still leave a project-specific helper and would force a rename of equal or areEqual on half the callers. Moving to the standard intrinsics avoids both problems.

The edge cases to watch are behavioural. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If the old helper threw a different exception type or message, anything catching or asserting on that will notice. I still need to check core.Preconditions to see what it threw. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which should match Preconditions.equal. I should confirm that too, especially for NotificationRecord, whose journal fields and boxed Longs may be null. The same migration has to be applied to every class importing either Preconditions, including files not yet touched. After that I can decide whether the old helpers can go.

Tests should pin down two things. Passing null for each required alias should throw and name that parameter. Equality should be symmetric and field-by-field: tickets differing only in presentationRevision or notificationId must be unequal, and identical tickets must be equal with matching hashCode.